The build is broken around the completed-workout DAO. The repositories import a DAO type under one name, and the workout history screen reads a repository property under another. Every reference should use one consistent DAO type and property, so the app compiles and the history list loads again.

WorkoutRepository and ChallengeRepository both import app.db.dao.CompletedWorkoutInfoDao and declare their constructor parameter with that type. The DAO is being named CompletedWorkoutDao, probably in its declaration and the DI wiring, which I still need to check. Those imports and declarations will then no longer resolve. WorkoutsHistoryViewModel reads workoutRepository.completedWorkoutDao, but the repository's property is called completedWorkoutInfoDao, so that call fails too.

I'll update the imports and parameter types in both repositories to CompletedWorkoutDao. I'll keep the property name completedWorkoutInfoDao, because renaming it would ripple through every caller. The view model then reads completedWorkoutInfoDao.getCompletedWorkouts(). That leaves a mismatch between type and property name, but it keeps this change small. Other files that reference the old type still need a pass. The main check is that the project compiles. A test should confirm the paged history list is still fed by getCompletedWorkouts.